Screens and receipts that show a card payment need two things. One is the full amount charged to the card, which is the base amount plus tip plus any cash back. The other is a short card label such as "VISA 1234". Today every caller has to build these by hand, so results differ. A shared way to get both consistently is needed.

OrderUtils already holds the payment display helpers, including calcTipAmount and the card entry method formatter. It has nothing that gives the total charged to the card. It also has nothing that labels the card. I'll add one helper that sums payment.getAmount() and calcTipAmount(payment). It adds getCashbackAmount() only when isNotNullCashbackAmount() says a value is present, so a missing cash back is never unboxed. The sum then goes through CurrencyUtils.longToAmountString with the given currency, so formatting matches the other amount strings.

For the label, a payment without a CardTransaction falls back to the tender's label. If there is no tender either, it returns null. When there is a card, I take the card type's name with underscores turned into spaces, add the last four digits, and trim the result. That way a missing card type doesn't leave a leading space. I use Locale.US so the format does not vary with the device locale. Tests should cover:
- a payment with no card and no tender
- a card with no card type
- a type name containing underscores
- a total with cash back and a total without it